The test Javadoc comments throughout the project point at "Job 1", "Job 6", "job 8" and similar numbers, and some test method names in the hierarchical-models tests start with job17_ or job18_. Nobody reading the code has a list that says what those jobs are, so the references explain nothing and will go stale. I want every test to say in its own words what it checks, or say nothing when its name already does. Names should follow the passoNN_ style used elsewhere. Test behaviour must stay exactly as it is.

In PartidaEmRedeTest every test is named passo01_telaInicial through passo12_desconexao, and each carries a Javadoc comment with a job number. Some are only a label, such as "Job 1." above passo01_telaInicial, "Job 3." above passo03_montagemDaPartida and "Job 13." above passo12_desconexao. Others mix the label with real information, such as "Job 4: the first to start is player 1, whatever the order of connection" and "Job 12: 40 cards, five in the hand". A few cross-reference other jobs, such as "The first-round refusal of job 8, and job 10", and make sense only to someone who knows what those numbers mean.

The job numbers refer to nothing a reader can look up, so they add noise. Where a comment is only a job label, the method name already says what the step covers: passo05_selecaoDeCarta and passo06_invocacao need no comment. I will delete those comments rather than write new prose that repeats the name. Where a comment says something the name does not, I will keep that part and drop the number. Passo04 keeps the point about who becomes player 1, and passo11 keeps "40 cards, five in the hand". Passo08 keeps the account of Bob passing and then Ana passing without playing.

Cross-references need more care, because deleting the number can leave a phrase with no meaning. "Job 2, and 'Iniciar a batalha' with no opponent (job 4)" becomes a sentence about connecting and about starting without an opponent. Passo07's comment names the first-round refusal of an attack and the change of mode. Passo09's names a direct attack and a card that has already attacked. Passo10's keeps Ana's face-down card against Bob's card in attack mode. I need to check each rewrite against what the test body does, so that no comment claims more than the test covers.

The same cleanup goes across the other test classes. The label comments above MainTest's program-exit test, InterfaceGraficaYuGiOhTest's "Sair do jogo" test and InterfaceGraficaCampoBatalhaTest's preview test go. AtorNetGamesTest and the full-field test in InterfaceGraficaCampoBatalhaTest keep their sentences without the job number.

CaratecaTest is the one place where the job number is part of method names: job17_janelaMostraOModeloIluminadoSobrePreto, job18_teclasGiramEAnimamOModelo and job18_escEncerraOPrograma. I will rename them in the passoNN_ style. The window test becomes passo01, the Esc test passo02 and the key test passo03. The key test's comment now names the Esc test, so that comment and the new name must agree. I still need to check whether that class fixes the order in which its methods run, as the passoNN_ naming in PartidaEmRedeTest probably means it does there. If it does, the new names change the order, and I must confirm the tests do not depend on each other.

Nothing outside comments and method names changes, so no new test is needed. Afterwards I will search the test sources for any remaining "Job" or "job" references, including any of the old CaratecaTest names used elsewhere. Then I will run the whole suite to confirm that every test still compiles and passes.